Several identifiers in the installer are misspelled. The file class has registry constants spelled with "EXTENTION", and there are also "transFileToProgamData", "detectDefaultBinderDate" and "adjuestEvent". These typos make the code harder to search and read, and they spread to every caller. Correct the spellings throughout, including in tests, without changing any behaviour. The registry key strings and values must stay exactly as they are.

In this file, two private constants, the .bind extension string and its HKEY_CLASSES_ROOT key path, carry the misspelling "EXTENTION". The second is used by WinRegistry.createKey and writeValue when the file association is registered. Because the constants are private, renaming them only touches references inside this class. I keep their values, ".bind" and "HKEY_CLASSES_ROOT\\.bind", byte-for-byte, so the registry writes stay identical. The plain extension constant may have other uses in the class, so I rename every reference, and the compiler will flag any I miss. I rename rather than adding aliases, because keeping two names would defeat the point.

The same cleanup covers the other typos. ProgramData.transFileToProgamData is public, so its callers must change with it: ExtensionInstallPanel and InstallPanelTest both call it. The private helpers detectDefaultBinderDate in ProgramTableModel and adjuestEvent inside DefaultPanel's mouse listener only need local edits. Nothing about behaviour changes, so the existing InstallPanelTest passing with the new method name is enough proof. I also still need to search the project for any other references to the old names before building.